The test Javadoc comments in ApexImportFileTest start with requirement codes such as XM-9, XM-10 and XM-14. The same goes for other test classes across the project. These codes mean nothing to a reader of the code. The comments should just say in plain words what each test checks.

Three comments in ApexImportFileTest open with requirement tags. The class Javadoc says "XM-14: … ; XM-9: …", filePageTakesOnlyAnExport carries "XM-9:", and idAndWorkspaceChecksOnTheDatabase carries "XM-9, XM-10:". The prose after each tag already describes the behaviour under test. The tags point to a tracking scheme a reader of the source can't follow, and they will go stale. The fix is to drop each tag and capitalise the first word of the remaining sentence. The class comment has two tagged clauses joined by a semicolon, so I keep both clauses and remove both tags.

I won't replace the codes with links or an @see, because the goal is self-contained prose. The same cleanup goes through the other test classes: DropTest, ObjectDialogsTest, DatabaseCopyTest, CloudDeployTest, DragCopyTest, SchemaCopyTest and DropCopyTest. It also covers inline comments, such as the NAV-19 and CONN-26 mentions. Where a tag carried meaning, as in "XM-7 by drag and drop", I reword rather than delete. Only comments change, so there is nothing new to test, but the suite should still compile and pass.